The personal team main page no longer compiles against the updated shared list-setup helper and team data model, which other list fragments are also being moved onto. It needs to build again, still set up its list without load-more, and still show the team member count in parentheses.

Right now `initView` passes the adapter to `initNoMore` with the named argument `adapter = mAdapter`. The helper's parameter is now called `bindAdapter`, so that named call no longer resolves. I could pass the adapter positionally, as two fragments used to do. I'd rather use `bindAdapter = mAdapter` like the other fragments I'm updating, since a named argument survives parameter reordering and reads clearly. The refresh wiring and the `loadListDataResult(it, mAdapter, swipeRefresh, swipeRecyclerView)` call already use the plain call form, so they stay as they are.

The header reads `it.teamMemberCount` as a property. The team model probably exposes this count through a `getTeamMemberCount()` function now, so the property access breaks. I'll call the function and keep the "(n)" format. Its return type still needs a look: if it can be null, the text would read "(null)". `boundPatientsCount` is still read as a property and seems unaffected, though I'll confirm it compiles.

A check should pin down that a team with 3 members shows "(3)" and that the list loads without a load-more footer.